The loop in DetailsListContent that draws the detail rows uses generic local names (`iterator`, `next`). These make the code harder to follow. Across the codebase, the aim is names that say what is iterated and what each element is. The behaviour must stay the same: same rows, same order, same index handling.

The block builds a list of non-null label/value pairs from the version, installed, size, updated, requires, category, license, developer and package rows. It walks that list with a manual iterator and keeps an index, calling CollectionsKt.throwIndexOverflow if the counter goes negative. Each element is cast to Pair and split into a label and a value before a replace group starts. The locals `iterator` and `next` say nothing about their contents, and `next` reads like the method it comes from. I am renaming them to `rowIterator` and `entry`. The same style is going into AboutAppContent, whose loop gets `versionIterator` and `entry`.

This is a rename only. I am not turning the loop into a for-each or dropping the overflow check, because that would change the control flow and the group structure. The point is naming, not restructuring. I need to check that no other use of `iterator` or `next` remains in this scope and that the new names don't clash with other locals. A test should still confirm that every non-null row renders in order, with the same composition groups.